The study-time service misbehaves in two cases. First, if playback is paused and resumed within one interval, a second progress-submit loop starts and progress goes out twice as often. Second, in a fresh process where no study platform was ever set, a saved record makes the service crash instead of running and stopping quietly. It should keep a single submit loop and skip submitting when there is no platform.

The submit runnable's start() clears the stop and pause flags and posts itself to mHandlerTime with no delay. After it runs, it probably re-posts itself one interval later. If pause and start happen inside that interval, the delayed post is still queued when start() posts again, so two loops run side by side. I call removeCallbacks(this) just before the post, so any pending run is dropped and only one loop stays. That is simpler than tracking a "running" flag, and it keeps the immediate first submission. A test should pause and restart inside the interval, advance 30 seconds, and expect exactly one "intervalTime" log.

Separately, the record-handling code calls mStudyAbility.getIntervalTime() without a null check. mStudyAbility is probably null when the platform type was never set, so that call throws. I add a null guard to the existing -1 check, so submitStudyProgress is skipped. A test should cover that case: with a saved record and no platform, start and stop finish, no progress is submitted, and the record stays in the submit list.